The plugin-driven track selection class still targets old player types with short, unclear names (h0, g_2, t and similar). The rest of the player now uses the current ExoPlayer track-selection API, so the class no longer fits: the player can't hand it to the track selector, and the plugin can't drive bitrate switching. I want plugin-based adaptive selection to work on the current library with its behaviour kept as it is: the same initial pick, switch rules, queue trimming and fallback when the plugin fails. This matters because adaptive streaming quality depends on it.

Today PluginTrackSelection and its Factory implement TrackSelection.Factory and extend a base class through types whose names tell me nothing: h0 for the group, an upstream c for the meter, util g_2 for the clock, t for formats, with fields like h_2 and l and methods like a() and c(). The factory builds fallbacks for every definition using its own meter. It gives single-track definitions a FixedTrackSelection and multi-track ones a PluginTrackSelection paired with the fallback at the same index. updateSelectedTrack asks the plugin for the next representation and drops to the fallback when the plugin throws. The surrounding player now imports ExoTrackSelection, BandwidthMeter, AdaptiveTrackSelection and DefaultTrackSelector, so this class is the piece that no longer fits.

I will port the class to the public API and leave its logic alone. The factory implements ExoTrackSelection.Factory and takes BandwidthMeter and Clock, with Clock.DEFAULT as the default. Its default fallback becomes AdaptiveTrackSelection.Factory, which is probably the current name for the old default adaptive selection. createTrackSelections takes MediaSource.MediaPeriodId and Timeline. Format field reads become bitrate and sampleMimeType. Group access becomes length and getFormat. The mime checks use MimeTypes.isVideo and isAudio, still mapping video to 2, audio to 1 and anything else to -1. The estimate comes from getBitrateEstimate, and the clock read from elapsedRealtime. I considered wrapping the new types in adapters so the body stays untouched, but that keeps the unclear names alive and adds a layer for nothing. A direct rewrite reads better and is easier to check.

Several signatures change with the library. updateSelectedTrack loses its trailing boolean and takes a typed List<? extends MediaChunk>. I keep a local ab set to false so the body around it still compiles, and the fallback call drops the argument. evaluateQueueSize takes the typed list too. isBlacklisted becomes isTrackExcluded. The speed callback becomes onPlaybackSpeed. selectFormat no longer overrides anything in the base class, so I remove its @Override but keep it as a public method, since callers may still use it. Error logging moves to MediaLog.error. The sample-feeding branch now checks for PausableDownload instead of SlidingBandwidthMeter. The callers and that class's getSamples and getTotalBytes still need a look to confirm they match.

The edge cases must survive the port. Null definitions still leave null entries. A group with zero length or a null sampleMimeType still gives -1. A format whose bitrate is -1 still leaves both selection and reason unchanged in selectFormat. findInitialIndex still returns the first track at or under 800000, else the last, and 0 with no tracks. The plugin still sees tracks in mirrored order. When the meter is not the sampling kind, the plugin gets an empty sample list and a byte count of zero.

Beyond this file, the player setup has to build the factory with the new types, and the other files move to the same API. Anything still calling setPlaybackSpeed or passing the old boolean probably needs a look.

Tests should pin down several things. The factory gives FixedTrackSelection for one-track groups and plugin selections for larger ones. getTrackType classifies video, audio, other and empty groups. findInitialIndex respects the 800000 boundary. evaluateQueueSize keeps the whole queue below minDurationUs and cuts at the first lower-bitrate chunk that starts far enough ahead. selectFormat skips excluded tracks and ignores bitrate -1. A plugin exception makes the selection copy the fallback's index and reason. Samples reach the plugin only from the sampling meter.